When a record's PDF is open in the viewer, the top bar only lets the user share it or open it with another app. There is no way to keep a copy in Downloads from that screen. Users want a "Save to downloads" action there. It should confirm the save with a brief on-screen message naming the file, and when saving fails it should hand the file to a viewer instead.

PdfViewer.actions currently builds two top-bar icon buttons: share, using ComposableActions index 0, and open with, using index 2. Index 1 sits unused between them. The save-or-open behaviour already exists in KhatianSearchCoroutine. It needs a SnackbarHostState, a message, the context, the exporter, the file, the mime type and the title. Rather than write a second copy routine, I'll reuse it. I'll remember a coroutine scope and a SnackbarHostState in the composer, build the "saved_on" message from file.getName(), and launch the coroutine from a new button at index 1, placed between share and open with.

The snackbar only becomes visible if that host state is wired into the viewer's Scaffold. That part still needs a look and probably changes too.

The test should extend RecordPdfTest's existing PDF flow. After the page renders, it taps the Save to downloads button. It then asserts a Snackbar node whose text starts with "Saved khatian_27_". I won't pin the rest of the text, because the file name probably varies. After settling 4500 ms, past the short duration, it asserts that no Snackbar remains, so the dismissal is covered as well. The existing back navigation and Downloads listing checks stay as they are.